The email login screen works, but its code is hard to read and carries leftovers that do nothing. Intents are called intent1, intent12 and intent13. A local copies the activity reference for no reason. A debug flag is read into a variable that nothing uses. The list click listener has a redundant cast. The popup background uses a bare 0 where a named transparent colour would say what it means. I want this file tidied to match the clean-up going on in the sibling login and register screens. Every click, extra and request must behave exactly as it does now.

Today the screen sets up a popup of saved accounts, the back and close icons, the register button, the throttled login button and the forgot-password row. The logic is sound, but the names give no help. The back and close handlers each build an intent called intent1 that opens OS3LoginActivity with isVisible false and loginType 0. Register uses intent12 and forgot-password uses intent13. The login handler copies activity into loginActivity only to pass it straight to requestAccountLogin. Its else branch reads Config.debugEnabled into a local that nothing uses, then shows the fyos_click_so_fast toast.

None of this is a bug, just noise. The dead reads and aliases make a reader wonder whether they matter. The numbered intent names hide that two handlers go back to the login chooser, one opens registration and one picks a recovery screen. I'll rename them chooserIntent, registerIntent and recoveryIntent, so each handler says what it does. The sibling screens are getting the same treatment: arg0 becomes v, intent1 becomes viewIntent, and numeric constants become named ones. Keeping this file consistent with them is part of the point.

I'm not going to pull the two identical chooser handlers into a shared helper, even though the code invites it. That would change the file's structure, while this pass is meant only to rename and drop dead code. Every extra key and value stays as it is: isVisible, loginType 0, loginType passed through, fromType2 2. The branch on isPhoneLoginEnabled between OSSelectRecoveryModeActivity and OSForgetPasswordActivity stays too. So do the 2000 ms throttle and the sign call.

A few small things need care. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, so the popup still has a transparent background and still closes on outside touches. That needs the Color import. setOnItemClickListener already expects an AdapterView.OnItemClickListener, so the lambda infers that type without the cast. The AdapterView import then goes, but I should first check that nothing else in the file uses it. Inlining name and pwd in the item-click lambda is harmless. The pwd those locals held was scoped to that lambda, separate from the pwd the login handler passes to requestAccountLogin, which stays.

Removing the debugEnabled local lets me drop the Config import, but only if the file uses Config nowhere else, and I still need to check that. The static read had no effect apart from possibly loading the class, which has almost certainly happened already by this point. Once loginActivity is gone I should check whether the Activity import is still used elsewhere in the file. It may well be, since activity itself is probably typed that way, so I'll leave it unless the compiler says otherwise.

Because nothing should change in behaviour, a test should pin down the current contract. Choosing a saved account copies its email and password into the two fields and closes the popup. Back and close each start OS3LoginActivity with isVisible false and loginType 0, then finish. Register starts OSEmailRegisterActivity with the current loginType and fromType2 2. Forgot-password opens the recovery chooser when phone login is enabled and the forgot-password screen otherwise, passing loginType either way. A second login tap within 2000 ms shows fyos_click_so_fast instead of sending a request. Beyond that, a clean compile with no unused-import warnings is the main check.